The counters in KDataCollectionThread for running threads, successes, failures and resubmits can come out wrong when several collection threads run at once. Updates from different threads can interleave and be lost. The totals need to stay accurate under concurrency, because they track collection activity.

Each thread object bumps the counters m_nDataCollectionThreadCount, m_nDataCollectionCountSuccess, m_nDataCollectionCountFailures and m_nDataCollectionResubmits through private synchronized instance methods. Those counters are probably static fields shared by every thread, since they read as global totals; I still need to confirm that in the field declarations. An instance-level synchronized method locks only its own thread object. Two different threads therefore never exclude each other, and the ++ and -- read-modify-write steps can race.

The smallest fix is to make the five mutators static synchronized. They then all lock on the class object, which is the right monitor for shared state. Switching to AtomicInteger would also work, but it touches the fields and every reader. The getters, and whatever method returns true or false around the thread count, still need checking to see whether they read under the same class lock, or whether the fields are volatile. A test should start many threads that increment concurrently and assert that the final counts equal the expected totals.